DataActivity picks its item-8 title and banner by checking the launch type against bare 0 and 1. LawActivity launches it with bare 0, 1 and 2. Nothing ties these numbers to their meaning (Q&A, law, case), so the two sides can drift apart unnoticed. Both sides should refer to the type values by their meaning.

Right now initView reads INTENT_TYPE with a default of 0. A value of 1 sets TITLES[8] and the item-8 text to "调解法律法规" and shows the falvfagui banner. A value of 0 sets "调解基础知识" with the tiaojiezhishi banner. Any other value skips both branches, and per the comment TITLES[8] stays empty. The meaning of those numbers lives only in the callers, such as LawActivity's tv_b1, tv_b2 and tv_b3, and in ArticleFragment, which compares against 1, 2 and 3.

I'll compare against the named constants CaseActivity.TYPE_QA and TYPE_LAW instead of literals, since they hold the app's shared type vocabulary. LawActivity gets the same treatment, using TYPE_CASE for its third launch. Behaviour must not change, so TYPE_QA has to be 0 and TYPE_LAW has to be 1, and that still needs a check in CaseActivity. The missing-extra default of 0 then still reads as the Q&A case. A test should pin down that launching with each constant yields the same title and banner as before.